Some local variables in the event payload builder use snake_case names such as group_id_list and experiment_group_id_list. That clashes with the camelCase convention used elsewhere in the Java code and makes the code harder to read. Rename them to idiomatic Java names, with no change in behaviour: the same preference keys are read and the same payload properties are written.

In the properties block of EventPayloads, two local strings are read from SpHelper under the keys "group_id_list" and "experiments_group_id_list". Each is checked with DataCheckUtils.isEmpty, split into a JSONArray by AndroidUtils.splitToJsonArray, and put as "_group_id_list" or "_experiment_group_id_list" when the array is non-null. The locals are named with underscores, which breaks Java naming convention. They also sit right next to the string keys they came from, so it is easy to mix up a variable with a literal.

I'll rename them to groupIdList and experimentGroupIdList and leave the preference keys and output property names exactly as they are. Those strings are the contract with stored data and the backend, so tidying them would be a real behaviour change. It's a local rename only, with no effect on API or serialization. The same cleanup applies to similar unclear names elsewhere, such as config_setting, str/str2, j and method_getTitle. A payload test should still show both properties appearing for non-empty comma-separated values and being absent for empty ones.